When configureAnalogOutput fails, including on the NullPointerException a null output triggers, the exception is only logged at trace level and then dropped. The analog output can be left partly configured with nothing reported. The failure should reach compileModulatingOutputs so it can report that compilation failed.

Right now configureAnalogOutput puts all of its work inside one try block. The catch for Exception only writes "Exception in configure Analog Output" to BUtilityClass.LOG at trace level. Any failure, such as the NullPointerException hit on a null output, is swallowed. The method returns normally, the caller goes on as if the output were configured, and the trace message is easy to miss. I want to keep the trace line and then let the failure continue upward so compileModulatingOutputs can report it. Java's checked-exception rules matter here. A RuntimeException I rethrow unchanged, so the caller sees the original type such as NullPointerException. Anything else I wrap in a RuntimeException, so the method signature does not need a throws clause.

The other BCompilation class has a configureAnalogOutput with the same catch. It needs the same fix, and its comment should be updated. I should still check how compileModulatingOutputs handles the exception: whether it catches and reports it, or whether it now escapes further up. A test should confirm that a null output makes the exception propagate out of compilation with its original type, instead of returning quietly with a half-built configuration.